In PictureFragment, the permission helpers behind the camera and gallery buttons are named initPermission and initPermission1. Nothing in those names says which source each one guards, so the click handler is hard to read and easy to wire up wrongly. They should get names that say what they check, with behaviour left as it is.

Right now onClick sends R.id.camera to initPermission and R.id.gallery to initPermission1. Both methods start the same way: they check Build.VERSION.SDK_INT against M and fill in a havePermission flag. Only the comment above initPermission mentions the camera. The comment above initPermission1 just says it sets up permissions, so the "1" suffix is the only thing telling the two apart. That is fragile. The fix is to rename them initCameraPermission and initGalleryPermission and update both calls in onClick. I am not merging them into one parameterised method, because their bodies probably request different permissions and handle results differently, and this task is about readability, not restructuring.

Both methods are private, so the rename stays inside this class. I still need to search the file for any other callers, such as a permission-result callback that retries. It belongs with the other clarity renames in HWSplashAd, HWInterstitialAd and StartActivity. Behaviour does not change, so there is nothing new for a test to pin. Building the project and tapping the camera and gallery buttons is enough to confirm each still triggers its own permission flow.